The bound repository provider claims to supply a Repository, but what it actually hands out is the coroutine context built by the module's provideCoroutineContext. Its declared type should match that value, so the component wiring and its consumers agree on what they receive.

Right now BoundRepositoryProvider implements Factory<Repository> and its static provideBoundRepository returns Repository. Its body returns Preconditions.checkNotNullFromProvides(instance.provideCoroutineContext(...)), which is probably a CoroutineContext, so the declared type does not match what is returned. I will make the class a Factory<CoroutineContext>, change the return type, swap the coroutine.Repository import for kotlin.coroutines.CoroutineContext, and reword the comment to say a null context throws NullPointerException. The body, the null check and the argument order stay as they are. The parameter names are unclear, since coroutineScope is a CoroutineDispatcher and coroutineDispatcher is a CoroutineExceptionHandler, but I am leaving them alone.

UnboundRepositoryProvider has the same mismatch and needs the same retyping. DaggerAppComponent needs changes too: the comments on cases 24 and 27, and the casts where VideoClassRepository and DebugViewModel receive these values. Their constructors probably need a look to confirm they accept a CoroutineContext. A test should check that the bound provider returns the module's context unchanged and throws NullPointerException on null.